The control classes decide whether a detail is a purchase, and which periodicity applies, by comparing against hard-coded display strings. Some are padded, like "Mensile    ". One typo or label change silently turns purchases into sales. These values should come from a single shared definition, used consistently.

In CtrlFiscale the inherited acquisti field is recomputed on each call. It is set by comparing the operation type's getTipo() against the literal "Acquisti/Servizi ricevuti". The same literal is copied into CtrlMensile, CtrlSezione2, CtrlSezione3 and CtrlStatistico. Periodicity checks elsewhere rely on space-padded literals such as "Mensile    " and "Annuale    ", where the padding is easy to get wrong. Any mismatch makes a purchase fall through to sale handling with no error raised. I want the canonical value to live on the domain types, so I am referring to TipoOperazione.ACQUISTO here and adding the import.

Keeping a private constant per control class would only multiply the copies. Putting it on TipoOperazione and Periodicita keeps each value next to the type that produces it. The constants must hold exactly the current text, padding included, or the behaviour changes. A test should pin that an "Acquisti/Servizi ricevuti" detail sets acquisti true and a "Cessioni/Servizi resi" detail leaves it false. It should also check the padded monthly value still matches. Any remaining literal uses in other files probably still need a look.